The catch block in ImpressionConfigParser uses unclear names: the exception is e2 and the error message list is s. This makes the failure path harder to read than it should be. The names should say what these values are, and the parser's behaviour should stay exactly as it is.

Today, when parsing throws, the handler takes the list field s from ErrorCollector.from(e2, "t", e2) and adds a message to it. The message is e2.getMessage(), or the exception's class name when that is null, so null never enters the list. The handler then sets result to null. The logic is fine. The names e2 and s just say nothing about what they hold, and AdValueParser already has a similar handler that names its list messages.

I will rename e2 to e and the local list to messages, following AdValueParser. The field on the collector's result stays s, because that is its actual name and changing it would touch other code. The null-message fallback, the "t" argument and the null return stay as they are. Since behaviour does not change, no new test is needed. An existing check should still hold: an exception with no message adds its class name to the list, and the method returns null.